Two picks with the same id should count as one key in hash-based collections, since they are equal, but today they probably land as separate entries. Also, sorting picks by id treats two id-less picks as unequal, which breaks the comparator contract. Both should behave consistently.

RtsPick overrides equals, and I take it to be id-based, but it inherits hashCode. Two equal picks can then hash differently, so a HashSet or HashMap keyed on picks probably keeps duplicates of one id. The fix is a hashCode that depends only on the id. It returns 0 for a null id, so it stays consistent with equals when ids are missing. I still need to check that equals really treats two null ids the way this hash assumes.

PickIdComparator returns 1 whenever o1.id is null, even when o2.id is also null. That makes compare(a, b) and compare(b, a) both positive, so sorts can misorder picks or throw a contract violation. Returning 0 when both ids are null keeps nulls sorting last and restores antisymmetry. The test should check that two picks sharing an id collapse to one entry in a HashSet, and that comparing two id-less picks gives 0.